When a user denies the write-storage permission that the settings screen asks for, the whole settings screen closes. The user is then locked out of the settings that don't need storage, such as the password and rating options. Denying the permission should leave the screen open and usable.

Right now, onRequestPermissionsResult in MyPreferencesActivity handles request code 112 as follows. If permission is granted, it restarts the screen by starting a new intent and finishing. If permission is denied, it just calls finish(). The denied case is the problem: only export and import need external storage, but the screen is closed anyway. I'll drop the finish() call in the denied branch and leave a comment saying the screen stays open on purpose. The granted path stays as it is. The export and import actions may still need their own permission check before they run; that is worth a look.

Staying open means the activity now lives longer. It keeps the NotesDbAdapter it opened in onCreate, so I'll close it in onDestroy and update the comment to say so. NoteList gets the same onDestroy close. In the test, the granted case should still finish. The denied case should not finish, and it should start no new activity.